Two methods in MapControllerActivity carry redundant local copies of their parameters. measurementTaken copies its location into a final local only so the posted Runnable can use it. animateMarkerToGB names its last argument "spd", although it is really the length of the animation, and copies it into a local called "speed". This misleads anyone tuning marker animation. The code should read clearly, with behaviour unchanged.

In measurementTaken, the parameter loc is copied into a final local dataObj just so the anonymous Runnable posted to handler can capture it. Marking the parameter itself final and naming it dataObj does the same thing and removes a line. novaLocalizacao is already handled this way. In animateMarkerToGB, the float parameter spd is copied into speed, and the Runnable then computes t as elapsed divided by speed. That value is a time in milliseconds, and t reaches 1 once that much time has passed. A larger value therefore means a slower animation, which is the opposite of what "speed" suggests.

I'll rename the parameter to durationInMs, drop the local, and divide by it directly. That keeps the arithmetic identical: float division, and the same t passed to the AccelerateDecelerateInterpolator. Callers pass the argument by position, so they probably need no edits, but I'll check that the values they pass really are durations. I'm leaving behaviour alone, so there is nothing new to test beyond confirming that the marker animation and measurement updates still work as before.